The form templates generated for the building annexes put fields on the wrong forms. Annex 5 gets the building tables instead of the building lists and pages. Annex 5.1 gets the Neuchâtel and out-of-canton page fields rather than the taxpayer's own building collection. There is no generated annex 5.1 spouse form at all. The summary of the tax return also sits on the main return. On top of that, the out-of-canton property table comes out as an empty table, with its columns scattered as loose fields. Each annex page should carry the fields of the modules it actually shows.

The template writer works from a map of form names to the keys classes whose fields each form shows. For every form it lays out a label and an input per field, and a caption and a table per table key. In `elements`, a key counts as a column when its schema equals the name of some table key in the same set. Such a key is skipped as a loose field and placed inside that table instead. The table's children are the keys whose schema equals the table key's name.

The building annexes are grouped in a way that no longer matches how the modules are joined to forms. I mean to group them by the form each module's alias points at. Annex 5 should hold the section and page keys of annex 5, with the Neuchâtel and out-of-canton list and field classes. A51C should hold the taxpayer's building collection and annex fields plus the maintenance cost columns. A new A51E should hold the tax summary, the Neuchâtel table and page fields, the out-of-canton table fields, the spouse collection and annex fields, and again the maintenance cost columns. `TaxSummaryField` leaves STE because it belongs on A51E.

The placement rules stay keyed by form name; I only regroup the classes. A5 must keep listing `Annexe5Keys` first so its existing layout does not shift. `MaintenanceCostColumns` appears under both A51C and A51E. That is intended, since both the taxpayer and the spouse collections carry maintenance costs.

The second problem is the table assumption in `elements`. `HorsCantonAnnexTable.PROPERTY_TABLE` is a table key whose columns are declared under the schema "entryTable", not "PROPERTY_TABLE". Today that table is emitted with no children. Its columns fail the `tables.contains(k.schema())` test, so they are laid out as loose label and input pairs. I could rename the schema in the keys class, but other code probably addresses those columns by that schema, and I don't want to disturb it for a layout tool.

Instead I keep a small map from a table key's "schema.name" to the schema its columns use. A lookup falls back to the table's own name, and both the column set and the child match go through it. The `tableName` property and the caption keep using the table key's own name. That way the page still binds to the real table id, and only the column grouping changes.

The map is static and mutable, filled at the start of generation next to the other per-run settings. I have to make sure the entry is put before any form's elements are built. A missing entry simply reproduces the old behaviour. If two tables ever mapped to the same column schema, their columns would join both tables; nothing does that today.

A test should check several things in the generated output. A51E should exist and carry the Neuchâtel page fields and the spouse annex fields. The out-of-canton property table should contain its "entryTable" columns as children. Those columns should no longer appear as loose fields on the page. A5 should no longer hold the building tables, and STE should no longer hold the tax summary. Runtime binding of these pages also depends on the renderer finding the first row of an entry collection, which still needs a look before I rely on it.